The pay presenters carry their own copies of payment-error reporting and PayPal/LianLian order verification, each under a different name from the shared presenter layer. The VIP and recharge screens should use one shared set of calls, so that reporting and verification behave the same everywhere.

Right now PayPresenter extends ActivityPresenter and defines reportPaymentError, verifyPayPalPayment and verifyLianLianOrder itself, each building its own App.Pay request. VipPresenter then wraps two of these as reportPayError and verifyPaypalOrder, and RechargeActivity calls the PayPresenter names directly. That leaves two names for payment-error reporting and for PayPal verification. I'm moving PayPresenter onto the plain Presenter base and removing those three methods, so it keeps only channels, goods, email and order creation. Callers should switch to showPayError and verifyPaypalOrder, which I expect to come from the shared layer; I still need to confirm where they live.

In VipPresenter, reportPayError stays as the screen's own name but now delegates to showPayError. I'm dropping its verifyPaypalOrder wrapper, because it would probably clash with the inherited one. Its DataCallback and SimpleReturn imports go too. One edge case: verifyLianLianOrder answered only when status was "success". Whatever replaces it must keep that, so I still need to check its users. Tests should cover two things. The Google-product-missing path should report code 101 with the order number. The PayPal result should be verified with the paymentId it returns.